The profile-editing journey test covers changing the nickname and the avatar, but not the other editable fields on the personal info screen: profession, interests and birthday. Nothing checks that choosing these from the server-provided lists actually saves them, that they show up again when the info screen is reopened, or that the profession appears on the user's public home page. These fields are part of what other users see, so a regression would go unnoticed. The test should walk through editing all three and check that each value is stored and displayed.

The existing test opens PersonInfoActivity, edits the nickname through UpdataInfoActivity, waits for the "修改成功" toast and checks that the edit screen finishes. It then uploads an avatar and finally opens PWHomeActivity for the user to confirm the nickname shows. Between the nickname and the avatar is a good place to cover the three remaining fields, because the same info activity is already open and the home page check at the end can be extended to cover the profession too.

For the profession I click person_occupation_rl, open the started ProfessionalActivity through the screens helper, wait for "教师" to appear in the list, click that row's item_professional_rl, press "保存" and wait for the success toast. For interests I click person_interest_rl, open InterestActivity, tap the rows for "唱歌" and "旅行", and check that interest_tv reads "2" before saving. That counter is a cheap check that both taps registered as selections. After saving I also assert the screen is finishing, as the nickname step does. The lists come from the server, so the labels may take a moment to appear. That is why I use awaitView rather than a one-shot lookup.

Clicking the label text itself is probably not enough, because the click listeners sit on the list item, not on the TextView. The existing cell helper walks up to a grid cell, and that is the wrong target for a plain RecyclerView list. So I add a small rowOf helper that climbs parents until the parent is a RecyclerView and returns that child. For interests the row itself is what I click. For professions the listener seems to be on item_professional_rl inside the row, so I look that up from the row. rowOf assumes the view really sits inside a RecyclerView. If it does not, the climb ends in a cast failure, and for a test that failure is an acceptable signal.

The birthday is picked from a dialog, so I click person_birthday_rl, take ShadowDialog.getLatestDialog() and press "确定", accepting whatever date is preset. I don't assert a specific date, because the default depends on the picker. Instead I poll v3/previewInfo.json until its birthday is non-empty, which proves the save reached the server.

To prove persistence rather than in-memory state, I open a fresh PersonInfoActivity. I wait for persion_occupation to read "教师", check that persion_interest reads "唱歌,旅行" (comma-joined, in the order picked), and check that persion_constellation ends with "座", since the constellation is derived from the saved birthday. At the end, PWHomeActivity should show "教师" in tv_job.

Other parts of the project probably need to change too for this to pass. The screens have to load and save against the test server, and the fake or real endpoints for profession and interest lists must return these entries. That still needs a look.